The chat history manager is referenced under several names and packages: app.util.AiChatHistoryManager, app.ui2.AiChatHistoryManager and app.util3.AIChatHistoryManager. The prompt initializer should point at the one canonical class, app.ui.AIChatHistoryManager, so all callers share one type.

PromptStoreInitializer is a Kotlin-style Lambda and Function0 whose native invoke() returns app.util.AiChatHistoryManager. Other prompt code disagrees. PromptFactory imports app.ui2.AiChatHistoryManager, AiPromptFragment imports app.util.AiChatHistoryManager, and another initializer uses app.util3.AIChatHistoryManager. With this many spellings of what is meant to be one manager, the types cannot line up. For example, accessViewModel and o000000o in AiPromptFragment return one type, while an initializer feeding it produces another. The fix is to settle on app.ui.AIChatHistoryManager everywhere.

For this initializer that means a new import, the generic arguments to Lambda and Function0, and the return type of invoke(). Since invoke() is native, the native side probably has to return an instance of the new class, and its JNI return signature should be checked. The same rename has to go through PromptFactory, AiPromptFragment, the app.util3 initializer and any other users of the old names. A test should confirm that INSTANCE.invoke() yields an app.ui.AIChatHistoryManager.